Boss and stage scripts call the bullet task factory under names it lacks. They call appear(pivot), create(stage, sound), fire(shot, position, angle, parent) and call(ring) or call(bullet, task), and it offers none of these. So those scripts cannot build against it. The factory should answer to these names and do the spawns and sound cues the scripts expect, so their patterns work as written.

The factory already has the behaviour the scripts want under other names. spawnOnce puts a bullet on its spawner, spawnAt places a shot at a position with a rotation and parent, spawnList spawns an item's bullets, and spawnAttached ties a bullet to a pooled task. For a one-shot action, moves.createCall wraps a Runnable. Scripts use other verbs for these same things, so the simplest fix is thin overloads that forward to the existing methods. Adding new logic would duplicate it and risk drift. BulletFactory gets the same treatment with run, moveTo and the others.

create(stage, sound) ignores the stage and only plays the sound, once, through createCall. The two call overloads differ by argument types, PooledItem versus Bullet2 plus PooledTask, so overload resolution stays clear. Tests should pin each alias to the same result as its target, and check that create plays the sound once when the step runs.